When a product page opens another product's page and the user taps the buy button there, the option sheet can show the first product's sizes or its earlier selections. Adding to cart can then put the wrong product in the cart. Going back to the first page brings the same problem in reverse. Each product page's sheet should show only that product's own options, start with nothing chosen when it has moved from another product, and add that product to the cart.

Today, whenever `viewModel.detail` emits, its observer writes into `selectionState`. That sets `selectedOption` from `viewModel.buildDetail()`, plus `product`, `productThumbnailUrl` and the first and second category names. It never clears `options`, `selectedAttributes` or the state tracked through `resetState()`, so options loaded and choices made for a previous product stay in place. `selectionState` probably belongs to the activity and is shared by every pager fragment in the back stack. That explains the second failure: coming back to an earlier page does not make detail emit again, so the state still describes whichever product was opened last when `btnPurchase` shows the `OptionBottomDialogFragment`.

I will move the existing assignments into one helper that both places call. When detail arrives for a new page, it always wipes `options` and `selectedAttributes` and calls `resetState()`. When called from the purchase button, it wipes only if `selectedOption?.productId` differs from this page's `data.data?.id`. That way a user who reopens the sheet on the same page keeps their choices. Resetting on every tap would lose them, and resetting only in the observer would leave back-navigation broken. The helper then refills product, thumbnail and categories. On the click path it is guarded by `viewModel.detail.value?.let`, so it does nothing if detail has not loaded. The guest branch stays as it is.

A test should cover this path. Open product 102 from the first page, open its sheet, and check that the rows are its own sizes and the selected list is empty. Choose one size, add it to the cart, and confirm the cart entry has product_id 102. Then pop back, open the first page's sheet again, and check that it lists that T-shirt's sizes again.